Several bugs in LabelSetting need fixing. If construction throws, the singleton lock in Instance is never released, so every later caller hangs. Deleting a named label folder checks the parent directory's name, not the child's, so the wrong folders go or none do. The collected label files stay listed after deletion. The file writer in SaveLables leaks when writing fails. The "labels changed" check compares models by identity, so equal labels count as different and trigger needless saves. Label management should be reliable and not hang or churn.

In Instance, instanceLock.lock() is followed by the null check and construction, then unlock(). If the LabelSetting constructor throws, which can happen because it touches context and files, the lock stays held and every later call to Instance blocks. I wrap the body in try/finally so unlock always runs. I'm keeping the lock rather than moving to a static holder or a synchronized method, because that keeps the change small and leaves the existing lock object in use.

In delLabelFile, the loop goes through the children of file but tests file.getName() against name. That is the parent's name and it is the same on every iteration, so the match is wrong. It has to be dfile.getName(). The method that deletes each entry in labelFiles never clears the list. If it runs twice, it retries files it already removed, and a later collection adds onto the stale entries. Clearing the list after the loop fixes that.

In SaveLables, the FileWriter is built inline inside the XMLWriter constructor. If write throws, writer.close() is skipped and the handle leaks. I hoist the FileWriter into a local and close it in a finally block, swallowing any close exception. Closing it again after writer.close() has already run is probably harmless. The rollback logic after the catch stays as it is.

The change check uses labels.contains(moduleLabel), which relies on LabelSettingModel.equals. That is probably not overridden, so it falls back to identity, and freshly built lists never match. I could add equals/hashCode to the model, but that affects other callers and other collections. So I add a private helper that compares mIsDefault and mLabelName directly, which are the fields that define a label here. mLabelName could be null, so it needs a look, since the helper calls equals on it. Tests should cover these cases. A constructor failure must not block the next Instance call. Deleting by name must remove only the matching child folder. A second delete must be a no-op. A list with equal but distinct label objects must report no change.